The radio player service talks to the event bus through one-letter calls such as a(), e() and c(). Nobody can tell from the code whether a player state is posted sticky or plain, or that c() unregisters. I want these call sites to read as the bus API they use, so that the state-publishing behaviour is clear and can be checked.

RadioPlayerService publishes its SimpleRadioState from three places: the streamer state callback, the radio-state update path, and executeRadioTask. Each does so through EventBus.a().e(state), and onDestroy detaches with EventBus.a().c(this). The names are unclear. In the other event-bus code in the project, the a().e and a().d calls sit where postSticky and post belong, so I read a() as getDefault(), e as postSticky, c as unregister and d as post. The player state should be sticky, so a screen that subscribes after playback has started still gets the current state. I'm writing postSticky in all three places and unregister in onDestroy. I'm not switching to plain post, because the existing e calls are already the sticky variant.

The same work is under way in other files. The listener, job and receiver classes get matching post and postSticky calls, and the job-queue types get their real names. Any leftover a().e-style calls elsewhere still need a look. A test should check that a subscriber that registers after a state change gets the latest SimpleRadioState right away. It should also check that once onDestroy runs, the service no longer receives bus events.